After rotating the profile screen, the recreated screen has to show the user's data again: bio, age line and the thumbs-up count from ratings. The answers that come in after it is drawn must fill it. A later pause and resume must also fetch fresh data, so an edited bio shows up. Today the tests only open a profile once and never check recreation. A regression where a rotated profile stays blank or stale would pass unnoticed. A test is wanted that opens a profile, loads it, rotates, and checks that fresh data shows after rotation and after another resume.

The test helper `open` builds a `ProfileActivity` from an intent carrying the user's ID under `ProfileActivity.ID_KEY`. It drives the activity through create, start, postCreate, visible and resume, then hands back only the activity. The comment says it is laid out before resuming, as a device draws its first frame before any answer arrives. Because only the activity comes back, a test can't go on to pause, save state, destroy, or rebuild. Those are the steps I need to act out a rotation.

So I'll split the helper. A new `profile(user)` returns the `ActivityController<ProfileActivity>` with the same lifecycle chain. `open` becomes `profile(user).get()`, so every existing test behaves as before. I prefer this to copying the intent building into the new test, because the ordering comment and the extra key stay in one place. It needs imports for `Bundle` and Robolectric's `ActivityController`.

The new test creates Rosa with a bio and a birth date set to the current year minus 30, so the age line should read "30 años". Iker gives her one "up" rating with a commentary. I open her profile and wait with `TestBackend.await` until the bio text matches. I also wait until the commentaries list has exactly one child holding a `commentary` view, so I know the ratings answer landed and no loading row is left over. Then I rotate. I pause, stop, save instance state into a Bundle, and destroy. Then I build a new controller from the same intent and run create(state), start, restoreInstanceState, postCreate(state), visible, resume. That mirrors the original's order, with the view drawn before answers return. On the rotated activity I wait for the bio and for `thumbsUpLabel` to read "1".

The trickier part is the resume after rotation. I change Rosa's bio on the server by editing `PeopleData.user(rosa)`. I do that while holding the lock on `TestBackend.server().store()`, since the server probably reads that store from another thread. Then I call pause().resume() on the rotated controller and wait for "Y los viernes.". This pins down that a resume on a recreated activity fetches again and applies the answer, not just the first load. Last, I assert the age line still reads "30 años", so restoring or refreshing doesn't blank or garble the user info.

Edge cases to keep in mind: each wait must be a condition, not a one-time check, because answers arrive on their own schedule. The ratings wait must rule out the loading placeholder row, which is why it checks for the `commentary` view. If the activity restores stale fields, or drops answers after recreation, these waits time out and the test fails. That is exactly the regression I want caught.